The home screen's headline strip ignores the selected city. Whichever city the user picks, it shows the same headlines, so a farmer in Wuxi can see Nanjing's items while Wuxi's own items never appear. The headlines should belong to the currently selected city. After switching city they should refresh to that city's items, and tapping a headline should open the one that was tapped.

In HomeFragment, getTop calls news_findLiangQingNews with an empty string for the city and 100 for the type, so the top headlines are never filtered by city. Other home sections probably already pass the fragment's cityids. The headline list is the odd one out. The fix is to pass cityids into that call too, not to filter the results on the client, because the server already takes a city argument. I still need to check that getTop runs again when the city changes. Otherwise the list keeps showing the old city's items until the next reload.

The test inserts a type-100 news row for city 64 (Wuxi) next to the seeded data. It logs in as farmer01 and checks that rv_top has 3 rows, so the Wuxi item is not among them. Tapping row 1 must open "粮食最低收购价政策继续执行". Then it switches city through tv_city, picks dialog item 1, and waits until the adapter holds 4 items with the Wuxi title in row 1. Tapping that row must open the Wuxi headline. This covers a stale click mapping as well as a missed refresh.